After a scene operation succeeds in the net room scene info screen, the app freezes for about two seconds before the progress dialog closes and the scene list refreshes. The UI should stay responsive during that delay, and the dialog should not linger after the presenter is torn down.

In the onSuccess callback, the presenter hops to the UI thread with activity.runOnUiThread and then calls Thread.sleep(2000) before cancelling progressDialog and calling view?.refreshScene(). Sleeping on the main thread blocks input and rendering for that whole time and risks an ANR. I still want the two-second pause, probably to give the backend time to settle before refreshing. So I schedule the cancel-and-refresh on mHandler with postDelayed and 2000 ms instead of sleeping.

Deferring the work creates a new edge case. The presenter can be destroyed before the delayed runnable fires. The destroy path already clears the SceneManager task, unregisters from the event bus, and nulls progressDialog, but it never closes the dialog. I add progressDialog?.dismiss() before nulling it so no window is left on screen.

I should check whether mHandler's pending callbacks are removed on destroy. If they are not, the runnable still runs, but it only touches progressDialog?, which is null by then, and view?.

A test should pin down that the main thread is not blocked, and that the dialog closes and the refresh happens after the delay.